When a newer (V2) Noke lock finishes unlocking, the app gets the raw app data but never receives the "UNLOCKED" broadcast that legacy locks send, so unlock handling never runs for those locks. Separately, a connection-state callback can arrive after a finished fob operation has removed its lock entry, and the service then fails. Both should be handled cleanly.

When lock data arrives, the service broadcasts it as "nokeSDKService.RECEIVED_APP_DATA" with the MAC and display name, and it special-cases command byte 0x64 to drop the link and ignore scans for a while. Listeners that react to a completed unlock probably wait for an "UNLOCKED" intent carrying "LOCKID" and "ownered", which the legacy path supplies. For V2 locks the unlock ends with command 0x60, and nothing turns that into the same intent. I'll broadcast "UNLOCKED" right after the app-data broadcast when the command is 0x60, filling LOCKID from lock.lockType and ownered from lock.isOwner so receivers need no changes. Doing it in the service, not in every listener, keeps one event meaning one thing. The legacy code that fills these extras still needs a look to confirm it uses the same values.

In onConnectionStateChange the service looks up AppController.locks by device address and uses the result right away. Once a fob operation finishes and its controller is removed, a late disconnect callback gets null and crashes on the first dereference. An early return is right here, since there is no state left to update. Tests should check that 0x60 produces exactly one UNLOCKED with the right extras, that other commands do not, and that a state change for an unknown address returns without error.